When a theme sets a medium font but leaves the regular font unset (resource id 0), the LFM policy screen ignores the medium font entirely: the policy text and the continue button keep their default typeface. Each font should apply on its own, so a theme that only supplies a medium font still styles the screen as intended.

In LFMPolicyFragment, the theme's fonts are read into two ids. boldRes comes from themeFonts.regular, and regularRes comes from themeFonts.medium; the naming is unclear, but I will leave it alone. The whole medium block sits inside the `if (boldRes != 0)` branch. So policyText and buttonContinue get the medium typeface only when a regular font is also set, and the comment there states this coupling openly. There is no reason for the two fonts to depend on each other. The fix is to move the medium check out of the regular branch, so it runs after that branch at the same level. I will also rewrite the comment to say that each font is applied on its own.

I prefer this over making one check require both fonts, which would still couple them. PolicyFragment has the same coupling through its early `return` when regular is 0, so that fragment needs a matching change. There, a zero regular font should just yield a null typeface and let the medium font still be applied. A test should cover four cases. With regular 0 and medium set, policyText and buttonContinue get the medium typeface. With medium 0, those views keep their typeface. With both 0, nothing changes. With both set, both fonts are applied, and the medium font overrides on any view that both fonts touch.